The palette screens still refer to the navigation controller and the top app bar scroll behavior through the opaque types `m5.n0_2` and `r0.c7_2`. They also reach the nested scroll connection through a bare field, `scrollBehavior.c`. A reader cannot tell what these are, and they don't match the readable types the other screens are moving to. The palette screens should use the named navigation controller type and the Material 3 top app bar scroll behavior, and they should get the nested scroll connection by its accessor. Behavior must stay the same, including the top bar collapsing as content scrolls.

Today two places in this file read the navigation controller from `AppLocals.LocalNavController` and cast it to `m5.n0_2`. One is the screen that remembers a coroutine scope; the other is the grouped-lessons screen. The grouped-lessons screen also keeps the result of `s1.c_2.r0` in a variable typed `c7_2`. It feeds `scrollBehavior.c` into the nested-scroll modifier on the scaffold, so the bar collapses as the content scrolls. Those names are unclear, and nothing in the file says what `c` is. The other screens (settings notifications, editor, appearance, lesson form) are being converted to `androidx.navigation.NavHostController` and `androidx.compose.material3.TopAppBarScrollBehavior`. This file should match them so the shared helpers see one consistent type.

The change is mechanical. I cast to `NavHostController` in both places and type `scrollBehavior` as `TopAppBarScrollBehavior`. The `r0.c7_2` import is replaced with the Material 3 import, and `r0.f7_2`, `m4_2` and `va_2` stay as they are. The field read `.c` becomes `getNestedScrollConnection()`, which is what the interface exposes. I could keep the field access and only rename the type, but that would not compile against an interface, and it would hide what the value is. The scaffold call, `containerColor`, window insets and the `GroupedLessonsTopBar(scrollBehavior, navController)` lambda otherwise stay the same.

What else needs checking: `GroupedLessonsTopBar` and the other lambdas that capture `navController` probably declare constructor fields of the old types. They need the same retyping, or the constructor calls will not compile. `AppLocals.LocalNavController` should actually provide a `NavHostController`, or the cast will fail at runtime. The return type of `s1.c_2.r0` also has to be assignable to `TopAppBarScrollBehavior`. Some other files already cast to `TopAppBarScrollBehavior` before passing the value to `ScreenHelperKt.TopBar`, so `TopBar` probably takes that type now. I should confirm the top bar here passes it through the same way.

For testing, the grouped-lessons screen should render and navigate back as before. Scrolling the content should still collapse the top bar, which shows the nested scroll connection is still wired. The scoped screen should still navigate correctly.